Picking several albums returns the wrong photos. A photo from a listed album whose size is zero can still be returned. In the upload database, a task that has used up its retries can come back even though it should stay hidden. Bucket ids are also pasted into the query as quoted text. The album lookups in both the MediaStore and the task database should return exactly the matching rows.

Today getPhotosByBucketIds joins one BUCKET_ID comparison per id with OR, then appends " AND size>0". SQL gives AND higher precedence than OR, so the size filter only applies to the last id. The first term comes from bucket_ids.remove(0). Because the parameter is a Collection, that call probably resolves to remove(Object): it removes nothing and appends a boolean rather than the first id. The loop then adds every id anyway. The ids go in as quoted literals, so an id containing an apostrophe would break the query.

I'll use a single "BUCKET_ID IN (?, ?, …)" built from nCopies of "?". The ids are passed as selectionArgs, so the clause is one term and "AND size>0" covers all of them. This also stops touching the caller's collection. Rewriting the OR chain with "=?" would still need parentheses, and IN is simpler here. An empty collection produces "IN ()". SQLite probably accepts that, but callers passing nothing still need a look.

getDbPhotosByBucketIds in UploadTaskHelper has the same pattern, and getTasks appends " and retry_count<=3" after it. So getTasks must wrap the incoming selection in parentheses and carry selectionArgs through doTask into db.query. A test should ask for two buckets and check that the given-up task stays out of the result.